The code that decides whether a day is marked as "pardos" (prd) compares the stored color against a hard-coded integer, 2131099673, alongside R.color.prd and the value 2. Resource IDs are assigned at build time and can shift whenever resources change. A literal like this can stop matching the intended color, or match a different one. The prd check should rely only on the real resource reference and the explicit code 2.

The widget's GridRemoteViewsFactory has three branches that set the calendar cell background to R.color.prd. Each fires when color equals R.color.prd, the literal 2131099673, or 2. The literal is probably an earlier snapshot of what R.color.prd resolved to. Nothing guarantees it stays that way. After a resource change it could be stale, or it could collide with another color's ID and paint a cell "pardos" by mistake. I won't add a named constant for it, because that would only hide the same fragility. The sane move is to drop the literal and keep R.color.prd plus the explicit code 2.

The same comparison appears elsewhere. There is one in the toggle-selection branch that checks togglepi, and one in the today-date check that uses datestring and rightnowstring. Both need the identical trim so the screens stay consistent. One edge case: values saved earlier could hold 2131099673 while it no longer equals R.color.prd, and those would stop matching. That storage still needs a look. A test should check that R.color.prd and 2 both produce the prd background, and that an arbitrary other integer does not.